When an exhibit filter is configured, calling getData() on a StationBean whose data has not been set throws a NullPointerException. Without a filter, the same call just returns null. The filtered path should behave the same way for missing data, so callers don't crash.

Right now getData() checks only whether Constant.exhibitionStationsConfiguration is non-null. If it is, the method builds an ArrayList and runs a for-each over data, keeping the stations whose stationId isExhibit accepts. The existing comment admits that data must be non-null here, or the loop throws. A bean whose data was never filled in, probably from an empty or failed response, therefore blows up only when a filter is active. That asymmetry is the bug.

I could return an empty list when data is null. But the unfiltered branch presumably returns data as it is, and callers are likely already written to handle null. So I'll fold the null check into the same condition and let a null fall through to the normal path. That also lets me drop the warning comment. A test should set a filter, leave data null, and assert that getData() returns null without throwing. It should also check that filtering still works for non-null data.